The date validation rule's "no past dates" check breaks when the date pattern is month/day ("M/d") with no year. It reads fixed positions meant for a year-first date, so the month and day come out wrong. Month/day values should instead be checked against today within the current year.

Right now the past-date check builds `validateDate` from the current time. It then overwrites the year from `date.substring(0, 4)`, the month from `substring(5, 7)` minus one, and the day from `substring(8, 10)`. That layout only fits a year-first string. For a value validated under the "M/d" pattern there is no year at all, so these offsets land on the wrong characters or run past the end of the string. I'll make the start position depend on the pattern: 0 for "M/d", otherwise 5. I'll set the year only when there is one, so a month/day value keeps the current year from `Calendar.getInstance()`. Month and day are then read at offset..offset+2 and offset+3..offset+5, which keeps the year-first behaviour the same.

This reading still assumes two-digit month and day with a separator, which is probably what the value looks like at this point. I still need to check how `date` is normalised upstream for "M/d". Tests should cover an "M/d" date earlier in the current year being rejected, a later date passing, and today passing. They should also confirm that year-first dates give the same results as before.